Note cards in the main list show stale or wrong details after a view is recycled or a folder changes. A card for a note in a password-protected folder can keep the date/folder row from the note the view held before. An empty note in an unlocked protected folder can keep the previous note's body text. The folder label in the details row can read "null" when the folder name lookup has no entry for that folder. Each card should show only its own note's information.

In the binding code for a note card, the branch for a folder with a password sets the lock icon visible, but it never touches dateContainer. Only the no-password branch configures the detail row. So a recycled holder that last showed an unprotected note keeps its date row. In the same branch, when the folder is unlocked and the note's title and content are both empty, only titleView gets the placeholder, and contentView keeps the old text.

The fix is to hide dateContainer as soon as we know the folder has a password, and to clear contentView in the empty-note case. For the folder label in detail mode 0, I'll format rubric.getTitle() instead of reading folderNames by rubric id. The rubric object is already resolved for this card, so its title is always there, while the folderNames map can go stale or miss an id and put null into the string. Rebuilding the map would also work, but it would be one more piece of state to keep in sync. Other places, such as the search adapter and the presenter's header title, probably need the same fallback when a folder is missing from the database, and RootActivity may need to refresh after returning from the folders screen.

Tests should check three things. A protected folder's card has date_note_container GONE. Binding a holder first to a normal note and then to an empty note in an unlocked protected folder leaves the placeholder title and empty content. After a folder is deleted, the list and search still show the note without crashing.